The chat message adapter's time-stamp helpers are named with bare numeric suffixes, so callers in the chat screen and presenter cannot tell which helper works on raw IM messages and which handles the separate non-IM ("gas") render items. The upload-position map is also described as keyed by attachment size, and its setter and getter use a parameter named for that, when the key is really the local path of the picture being sent. I want names and docs that say what each piece does, with no change in behaviour, so the next person does not pick the wrong helper or the wrong key.

The adapter has three time helpers. `updateShowTimeItem` works on renders. `updateShowTimeItem2` walks a list of `IMMessage`s from an anchor. `updateShowTimeItem3` takes a `ChatMessageRender` and records anchors in `mGasTimeItems`. It is reached from the branch that handles renders without an IM message. The suffixes carry no meaning. I'm renaming the message-list walk to `updateShowTimeMessages` and the gas one to `updateGasShowTimeItem`. The names then say what each operates on. The bodies stay untouched, including the strict greater-than-interval check described in the comment.

For the upload map, the comment on `positionMap` and the `attachSize` parameter on `setUploadPosition`/`getUploadPosition` say the key is a size string. The picture-send flow probably keys it by the local file path. I'll change the comment and the parameter names to `localPath`. This is naming only: the map is still a `String` to `Integer` map and the same calls go through. The callers of `setUploadPosition` still need a look, to confirm they really pass a local path, so the doc is true and not just renamed. I'm not changing the getter's behaviour. It keeps expecting the key to have been stored first.

These methods are public, so every caller has to move with them. `ChatActivity` calls `updateShowTimeItem2` when it builds a sent picture message. `ChatPresenter` calls it in three places: a received game-select result, a sent message, and history loading with `fromEnd` true. All of those switch to the new name. I'll also search the project for other uses of `updateShowTimeItem3` outside the adapter. The build is the main check. A small test could still pin the gas anchoring using the example in the doc comment: with a 300000 interval and an anchor at 0, a time of 200000 gives false and 300001 gives true and becomes the new anchor.